The organization info screen is wired to a presenter class from a separate `orginfo` package, not to the presenter that sits alongside the fragment. It should use the local presenter, with the same attach-and-load flow, so the screen shows the organization's name, URL, logo and location details.

Right now the fragment imports OrganizationInfoPresenter from `orginfo` and constructs it in init, then calls attachView and goes on to look up the cached org by the stored org id. The local OrganizationInfoViewPresenter already implements IOrganizationInfoViewPresenter. Its methods are being renamed to attachView, loadOrgDetails and showOrgDetails, so the fragment's existing attachView call keeps compiling without touching the rest of init. That is simpler than adapting the fragment to the presenter from the other package. The presenter's helpers also move from AppUtils into ZohoOneUtils (getPortalOrgBaseURL, loadOrgImage), which probably lets AppUtils drop out of this flow.

The change is small: drop the foreign import and instantiate OrganizationInfoViewPresenter. I still need to check that every other call the fragment makes on iOrganizationInfoViewPresenter uses the new method names. I also need to check that init stays tied to onViewCreated, because getView() is non-null only from there. showOrgDetails dereferences getOrgDetail() and getPortal() outside any try block, so the fragment must only call it once the org detail is set. A test should confirm that attaching the fragment builds this presenter, and that a cached org shows its name and a URL made of the base URL followed by the portal name.